On the Meeting tab, my rooms are supposed to be ordered with the most recently joined room first. That holds when join times are close together, but once two rooms were joined far apart, about a month or more, the older room can end up above the newer one. The list should always put the room joined latest at the top, whatever the gap, so the room I just used stays easy to find.

MainMeetingPresenter sorts the rooms from /vmt/alias/list with AliasItemBean.AdminComparator, built with 0 (I still need to check what that argument selects). The ordering key is lastJoinTime, a long in milliseconds. The symptom depends on the size of the gap, which points to an overflow. Thirty days in milliseconds is about 2.59 billion, more than an int can hold. If the comparator subtracts the two times and narrows the result to int, the sign flips once the gap passes roughly 24.8 days, and the older room sorts first. I still need to read the comparator to confirm this before I change it.

The fix belongs in the comparator, not in the presenter. It should compare the two longs directly, for example with Long.compare and the arguments ordered so that the later time comes first, rather than returning a narrowed difference. That keeps every caller correct, and the presenter does not need to re-sort or clamp times. I'll check whether the comparator's other modes, selected by its argument, use the same subtraction pattern. Equal times should still compare as equal.

The test lives next to the existing Meeting tab tests and needs no network or UI. It builds two beans whose join times are exactly thirty days apart, which is past the int range, sorts them with the same comparator and argument the presenter uses, and asserts with assertSame that the recent bean comes first. That pins the regression at the gap where it appears.